The view binding classes, HomeTopSearchViewBinding among them, refer to their layouts and child views by raw integer literals such as 2131493757 and 2131298474. The source can't be read this way: nobody can tell which layout or view a number means. The classes also break quietly whenever resource IDs get renumbered. The bindings should point at their layouts and views symbolically, so they stay readable and keep working as resources change.

Right now HomeTopSearchViewBinding.inflate passes a bare integer to inflater.inflate. bind walks a labelled missingId block, assigning bare integers to id before each ViewBindings.findChildViewById call and breaking out as soon as one child is null. Those numbers are only meaningful for one particular build of the resource table. If a layout or id is added, removed or reordered, the values can shift, and a lookup would then silently miss or hit the wrong view. I'll replace each literal with its symbolic reference: R.layout.home_top_search_view, then R.id.llSearch, marqueeView, searchIconImage, right_icon_view and tvSearchHint. That needs an import of com.soltetec.jupiter.R. I'm going with the generated R class rather than defining local constants, because R is the project's single source of truth and updates automatically. The same treatment goes into the sibling bindings such as LayoutStockPortraitTopSearchBinding, ItemHomeTopNewsBinding and ActivityMainBinding.

Control flow stays exactly as it is. rightIconView is still looked up and still fails bind when absent even though it isn't stored, and the attachToParent handling doesn't change. The mapping has to be exact, with each resource name matching what the current number resolves to. The snake_case right_icon_view next to camelCase ids is unusual, so I should confirm that name exists in the layout XML. A test should inflate each binding and assert that every field is non-null, and that the missing-view message names the right id.